Coroutine dispatchers still come from the old standalone `pl.norririo.coroutinedispatchers` module. Code should use the shared `DispatcherProvider` in the architecture library instead. That leaves one source of dispatchers across modules, so the old module can eventually be dropped. Behaviour must stay unchanged.

In `GpxStyledSegmentsRepository.get`, the work of resolving ids from `itemModifiers` and then loading segments with `getByTripsId` runs inside `withContext(DispatcherProvider.default)`. That `DispatcherProvider` is imported from `pl.norririo.coroutinedispatchers`. The replacement is `pl.norririo.library.architecture.disptacher.DispatcherProvider`. Its package is spelled "disptacher", and I keep that spelling because it is the real package path. Its members are capitalised: `Default`, `IO` and `Main`, where the old ones are `default`, `io` and `main`.

The fix here is to change the import and use `DispatcherProvider.Default`, so the work stays on the default dispatcher. I considered a typealias or a compatibility shim for the old names. I'm not doing that, because it would keep the old module in use, and the point is to retire it. The same mechanical edit is needed in every other call site, such as the modifier handlers, the loaders and the download manager. A compile-time check that nothing still imports `coroutinedispatchers` is the real test. Existing repository tests should keep passing as they are.